When a user picks a video type from the home screen's type sheet, the page that opens should show the home feed's loaded categories as chips. Tapping a chip should switch the feed to that category's posts and retitle the page. This path needs a test, so regressions in the chips, the feed or the title are caught.

There is already a test for opening a type from a home tile and checking that its category chips switch the feed. I need the same coverage for the other entry point. That path goes through the types sheet, `mVideoTypesBottomSheet`, and its selection is delivered to `DynamicExploreFragment.onEvent` with event code 312 and a payload like "1", "0", "Unboxing", "3". I am not sure this path passes the loaded categories along the same way the tile path does. So the test should compare the chips on the `tabLayout1` RecyclerView against `mDynamicExploreViewModel.catListLiveData` rather than a hard-coded list.

The test launches `MainActivity` and waits until the sheet reference exists, then fires the event. It asserts the chip count matches the category count, taps the chip at the index of "Fashion", and waits for `rvFeeds` to show exactly two rows, f2 and f5. It also checks that `tvPageTitle` reads "Fashion". If the chips come up empty or the feed doesn't switch, I'll probably need to look at how `VideoTypeFragment` gets its category list on this route.